The camera dialog code still imports helper and Kotlin runtime classes through short, unclear package names. This makes the code hard to read and keeps it from matching the rest of the project, which uses the standard Kotlin and AndroidX names. The imports should use the real, meaningful packages.

The file in app.camera imports KClass from fh, Intrinsics from ze and Reflection from zg. ViewExtensions comes from app.util. These package names say nothing about what the classes are. Related adapters and handlers are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and androidx.core.content.ContextCompat, so this file should use the same names. I point the three Kotlin types at kotlin.reflect.KClass, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, move ViewExtensions to extensions.ViewExtensions, and add the AndroidX ContextCompat import to match its siblings.

A rename of the call sites is probably not needed here. Unlike the adapters, where short calls such as Intrinsics.t become checkNotNullParameter, I still need to check the body for those short method names and the Reflection calls. I also need to confirm that ViewExtensions really lives in the extensions package, and that the new ContextCompat import does not clash with another import of the same name. The test is a clean compile, with the dialog's timer and grid behaviour unchanged.